The Gson type adapters for the location entities (offline location request data, activity recognition, Wi-Fi and cell info, and others) cast every value read through `gson.getAdapter(...)`. That includes raw `(List)` and `(Map)` casts on the list and map fields, and `(Long)` casts before unboxing. These casts make the adapters noisy and hide type mismatches behind unchecked conversions. I want them removed, and the imports that only they need dropped, so that deserialization behaves exactly as it does today.

In `OfflineLocationRequestDataTypeAdapter`, `hwWifiInfoList`, `hwCellInfoList` and `extras` are read through adapters obtained from `HwWifiInfoListToken`, `HwCellInfoListToken` and `ExtrasMapToken`. The result is then cast to raw `List` or `Map`. `locationTime` is read through the `Long` adapter, cast to `Long` and unboxed. `getAdapter` on a typed token or class already returns a correctly typed adapter, so `read` yields the right type. The casts add nothing, and the raw ones turn a typed value into an unchecked one. The `java.util.List` and `java.util.Map` imports exist only for those casts.

I prefer dropping the casts over adding `@SuppressWarnings("unchecked")` or changing them to parameterized casts. A parameterized cast would still be unchecked. Without any cast, the compiler checks that each token's type argument matches its field, which is the guarantee the comment on case 28 assumes. Before relying on that, I still need to confirm that each token class extends `TypeToken` with the concrete generic type and that the field declarations match. If they don't, removing the cast will fail to compile, and the fix belongs in the token class. Null handling does not change: the `Long` path is reached only when `z` is true, and the null branches stay as they are. The same cleanup applies to the sibling adapters, and their now-unused imports should go too.

Tests should deserialize JSON with populated lists, the extras map and `locationTime`, and check that the element types and values come through. They should also check that a JSON null clears the list and map fields but leaves `locationTime` unchanged.